The paging sources for threads, gifts and credits, and the messages screen, keep their load state and current data source in a live-data holder under the unclear type name s_2. They update it through an equally unclear method j and read it through d. Nobody reading the code can tell which thread these updates are safe on, or what observers will see. The holders should be the standard mutable live data type, with updates that are safe from network callback threads. Screens observing load state then get predictable updates, and the code reads like ordinary lifecycle code.

Today ThreadSource keeps a loadState field of type androidx.lifecycle.s_2 that starts at IDLE. Its Factory holds an s_2 named source, and a() pushes each new ThreadSource into it with j before returning that same instance. The initial and subsequent load methods set LOADING before the request. They set LOADED after handing items to the callback on success, and ERROR on a non-success response or a thrown failure. The gift and credit sources and the MessagesFragment view model follow the same pattern with s_2, j and d.

The trouble is that s_2, j and d say nothing about their contract. Most of these writes happen inside network callbacks, which probably arrive off the main thread, and paging loads may run on a background executor as well. I want a holder whose thread rules are documented: MutableLiveData. For writes I'll use postValue, which is allowed from any thread, so it fits every call site, including the factory's create path. Reads in the fragment become getValue.

The alternative is setValue everywhere. That is synchronous, but it requires the main thread, and I can't guarantee that for Retrofit-style callbacks or the paging executor without checking each one. Mixing setValue and postValue by call site would be fragile. So I'll use postValue across all of these sources and the fragment, and leave a note where timing matters.

postValue has edge cases I need to keep in mind. It is asynchronous, so a getValue right after a post can still return the old value. MessagesFragment.loadThread relies on LOADING being visible to a later onResume. That probably still holds, since the post lands on the main thread before onResume would run, but I should check it. Rapid posts also collapse: if LOADING and LOADED are posted before the main thread runs, observers may only see LOADED. Anything that reacts to the LOADING transition, such as a spinner, should still look right, but that needs a look. The factory's source live data may also update slightly after a() returns the instance. The returned object is unchanged, though, so the comment about reaching the current loadState still holds.

Beyond this file, the gift and credit sources, the MessagesFragment view model's thread and loadState fields, and its s_2 import all move to the standard type. Any other observers or callers still using j or d have to be updated too, which I'll search for. Tests should run with a synchronous architecture executor, such as an instant task executor rule. They should pin down that loadState starts at IDLE, goes to LOADING and then LOADED on success, and reaches ERROR on a non-success response and on a thrown failure without invoking the callback. They should also check that the factory's live data holds exactly the instance it returned.